Tests that run through the test host fail or pass depending on the wall-clock hour. When a lesson is published a few minutes ahead and that crosses local midnight, the app and the backend put it on tomorrow and the test's "today" expectations break. Tests should be stable at any hour.

AppHost starts the BackendServer and points ApiConfig at it, but it leaves the JVM's default time zone as the machine's own. Both the app and the backend probably count days in local time. A lesson scheduled minutes ahead therefore lands on the next day whenever a run happens shortly before local midnight, which makes the tests flaky by time of day. Rather than freezing the clock or touching the app's date logic, I can choose a default TimeZone in the constructor before the server starts. I compute a GMT offset in minutes so that the current instant maps to midday local time, which keeps the nearest day boundary about twelve hours away.

The offset comes from 43200000 minus the current millis-of-day, divided by 60000. Its sign can be negative, so the format string has to take the sign explicitly and apply Math.abs to the hours and minutes. The range goes from roughly minus 12 to plus 12 hours. Both ends should be valid in TimeZone.getTimeZone, though I still need to check that. Because the offset is truncated to whole minutes, the computed local time can drift from noon by a minute at most, and that doesn't matter here. A useful test would publish a lesson a few minutes out and assert that it counts as today, no matter what the real clock says.